In the microphone screen, two problems need fixing. If the user denies the microphone permission, the record button stays in the "recording" state even though nothing is recording. Switching rhythm mode also keeps the previously chosen direction, so the new pattern opens with a stale selection. The record button should show "not recording" after a denial, and a rhythm-mode switch should start from the default direction.

In the permission-denied callback, the code dismisses permissionTipsDialog and shows permissionDenialTipsDialog, but it never touches mBinding.micRecord. The record widget was probably set to recording when the user tapped it, so it stays stuck in that state. I'll call setRecordState(false) right after dismissing the tips and before showing the denial dialog, so the UI matches reality before the user sees the explanation. The grant path is left as is.

For the "micfattern" case, the code stores the new rhythm position in mMicPhoneFattern or mMicDevicFattern, depending on whether type equals TYPE_PHONE, and then calls setPhoneData(). The direction fields mMicPhoneDirection and mMicDeviceDirection are kept across the switch, so an index valid for the old pattern carries over. I'll reset only the direction for the branch being changed to 0, which keeps the phone and device settings independent. It still needs checking that 0 is a valid direction for every pattern, and how setPhoneData consumes it. A test should check two things: after a denial the button shows not-recording, and after a pattern switch the direction for that side only is 0.